The lifecycle helper in BaseLifeFragment is written against single-letter types and methods: the observer is `f`, the event is `e.b`, the owner is `r72`, and the lifecycle calls are `a(...)` and `c(...)`. Nobody can read what it does, and it does not line up with the real AndroidX lifecycle API that the neighbouring fragment classes are moving to. I want the observer agent and its registration to use the standard AndroidX lifecycle types and method names. Its behaviour must stay exactly the same: forward each event to the delegate, then drop the delegate and unregister on ON_DESTROY.

Right now LifecycleEventObserverAgent implements `f` and holds a `f` delegate. Its callback `a(r72, e.b)` returns early when the delegate is null and otherwise forwards the event. When the event is `e.b.ON_DESTROY`, it clears the delegate and calls `c(this)` on the owner's lifecycle. Registration goes through `getLifecycle().a(observerAgent)`. Going by usage, these names correspond to LifecycleEventObserver, Lifecycle.Event, LifecycleOwner, addObserver and removeObserver. BaseActionFragment is already switching its imports to androidx.lifecycle, so this file should match. Otherwise the two base fragments expose incompatible observer types.

I am doing a straight rename onto the AndroidX types and keeping the logic untouched. I am not rewriting the agent, for example as a DefaultLifecycleObserver, because callers set delegates through `setDelegate`. That method should keep its shape and only take a LifecycleEventObserver. The order of the ON_DESTROY handling matters. The delegate must see the event first, and only then is it nulled and the agent removed. After that, the null check ignores any later events. Removing an observer from inside its own callback is a normal pattern for AndroidX lifecycles. The odd parameter name `onWallpaperPermissionResult` and the `@wr2` annotation are unclear to me, and I am leaving both alone. The `r72` import goes away.

Every caller that passes a delegate into `setDelegate`, or that implements the old `f` interface, needs a look so it compiles against LifecycleEventObserver. A test should check three things. The delegate receives ON_DESTROY. The agent is then removed from the lifecycle. Events that arrive after that are not forwarded.